The audio activity is full of bare magic numbers. A day is written as 86400000 in its playlist loads. SharedPreferences are opened with mode 0. The "nothing fully visible" result from the list layout manager is compared against -1, and the music controls stub is given -1 as its inflated id. Comments have to explain what each number means, and several of them repeat the arithmetic. I want the code to say what it means through the platform's named values, so a reader doesn't have to decode literals. Behaviour must stay exactly the same.

Today the activity uses raw literals in several places where the Android framework already provides a named meaning. loadPlaylist is called with 86400000L in two places, and the choice between one day and 0 depends on trackInfoShowing and showTrackInfo. getModePreferences passes 0 as the mode to getSharedPreferences. restoreListPosition and saveListPosition call getPreferences(0). saveListPosition checks findFirstCompletelyVisibleItemPosition against -1 before falling back to 0. The music controls stub gets setInflatedId(-1). Because these numbers say nothing by themselves, comments have grown up to explain them, for example "-1 is View.NO_ID" and "86400000 ms (24 × 60 × 60 × 1000)". That is the smell I want to remove.

Each literal has an exact framework counterpart. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds. Context.MODE_PRIVATE is 0. RecyclerView.NO_POSITION is -1, and View.NO_ID is -1. Swapping them changes no runtime value, so the preference files, the saved listIndex and the inflated view ids all come out the same. I could define my own ONE_DAY_MS constant in the activity, and the playlist manager's own comment ("Default maximum age is one day") almost invites that. But a private constant would be one more thing to keep in step across files. The platform constants are already there and every Android reader knows them.

The comments need the same care. Once DAY_IN_MILLIS is at the call site, the doc on loadPlaylist, the explanation in the expandable-playlist branch and the onRestart doc can simply say "one day" without the millisecond figure. The stub comment no longer needs to say that -1 means NO_ID, only that the inflated controls keep their own layout's id. The saveListPosition doc currently says "(-1)" in parentheses, and that should go too. Left behind, these comments would echo numbers that no longer appear in the code. I'm leaving the comparison structure alone: NO_POSITION still maps to index 0, and the SAVED status in onRestart still reloads with a one-day age.

The imports follow from this. The activity needs android.text.format.DateUtils. It should already reference Context and View, though I'll confirm Context resolves there. I also need RecyclerView imported, which it probably already is since layoutManager is used. The playlist manager service carries the same one-day default as the fallback for intent.getLongExtra on MAX_AGE_MILLISECS_EXTRA, so it gets the same treatment and the same import. That keeps the caller's value and the service default visibly identical. In AudioCacheService, a notify call currently passes R.id.audio_download_notification. I'm pointing it at DOWNLOADING_NOTIFICATION_ID so the id is written as a named constant, in line with the comment saying it shares the foreground notification's id. I still need to check that this constant holds the id the foreground notification was started with. If it doesn't, the update would stop replacing the foreground notification and would post a second one instead.

Edge cases are minimal because the values are identical. The one I check is the ternary in the load branch. DAY_IN_MILLIS is a long and the other arm is 0L, so the expression stays long with no narrowing. The mode constant also has to stay MODE_PRIVATE and not switch to some other mode, or shared state would behave differently.

There isn't much to test beyond equivalence. A small unit check could assert that the value passed as MAX_AGE_MILLISECS_EXTRA for the normal case equals 86400000 and is 0 when track info is being restored. Another could check that the list position round-trips through preferences, with a NO_POSITION result saving as 0. For the notification, the update should land on the same id as the foreground notification rather than adding a new one.